The MibeTra promo screen no longer fits the rendering contract of its base fragment. The base class now hands each state to a generic render hook on the view binding, and state delivery from the presenter has changed to match. The screen should compile and render every new state again, including the toolbar, the header and the feature rows, with nothing left over from the previous state.

Right now MibeTraFragment overrides onRenderState with concrete parameters, a FragmentSportPromoBinding and a ScreenState. It sets up the toolbar through the static BaseBindingFragment.setupToolbar(this, null, null, 7). The base render hook is now probably an extension on ViewBinding that takes a UiState, so this override no longer matches it. I'll override that generic form and cast the receiver and the state down inside. Making BaseRxFragment generic over its binding and state types is the other option, but that would touch every subclass. The fragment only ever inflates its own binding through MibeTraBindingInflater and only receives ScreenState, so the casts shouldn't fail in practice. If they do, a ClassCastException points straight at the wiring. For the toolbar I'll call the inherited no-argument setupToolbar(). I still need to check that its defaults match what the old call passed.

bindFeature refers to imageView, but the row binding probably exposes radioView and a textView typed more loosely than ImageView and TextView. I'll cast both before loading the image and setting the text. Elsewhere the presenter's action lambda has to push a ScreenState rather than render a StoreViewModel. A test should check that rendering two states in a row replaces the toolbar, the header text, the click listeners and each row's image and text.